The shared test helper that flips every option on a recognizer settings object only handles boolean and DPI (int) setters. The German Old ID and German Passport settings now have a full-document image extension factors option, and the helper silently skips it. So tests that set everything and read it back, including tests of clone and parceling, never check that this option survives. I want the helper to cover the extension factors as well, using an "on" value that is clearly different from "off", so that a dropped or reset value makes the test fail.

Right now `setters` collects the public methods whose name starts with "set" and that take exactly one parameter, if that parameter is boolean or int. `setAll` and `assertAll` then decide what to pass or expect with an inline ternary: `dpi` for int, `on` for everything else. A setter that takes an `ImageExtensionFactors` is never picked up. Any settings class that implements `FullDocumentImageExtensionOptions`, which means `setFullDocumentImageExtensionFactors`/`getFullDocumentImageExtensionFactors`, goes untested by every caller of the helper.

I'll widen the filter in `setters` to accept `ImageExtensionFactors`. I'll also move the value choice into one private `value` method, so the set path and the assert path can't drift apart. For "on" I want four distinct non-zero factors (0.1, 0.2, 0.3, 0.4). Distinct values mean a swapped up/down or left/right in the parcel or native code shows up as a mismatch. "Off" is all zeros.

The comparison relies on `ImageExtensionFactors.equals`, which compares the four floats with `==`. Reading the floats back through the parcel or the native code should give the same values exactly, so plain equality is fine. If a getter returns null, `assertEquals` will simply fail, and that is what I want.

`reader(recognizer, setter)` has to find the matching getter. For booleans that is the "should" form. For the factors the getter uses a "get" prefix, so I still need to check that `reader` tries "get" as a candidate.

The DPI range check stays as it is. Once this is in place, the tests for both German settings classes should exercise the factors in clone and parcel round-trips.